The Javadoc comments on the test classes and methods open with short codes such as S-MASTER, S-LOGOUT, D-TRIP-START, C-ACCEPT and summary lists like "(C-*)". Inline comments carry them too, for example "(S-SERVER)". A reader has to know what each code stands for before the comment makes sense, and the codes tie the tests to a naming scheme the tests themselves do not explain. The wanted outcome is comments that describe each scenario in plain words and read correctly without any outside key. This applies to the shared-jobs tests and to the login, fleet-driver and carrier test suites.

Right now each test in SharedJobsTest starts its Javadoc with one or two tags before a colon: S-MASTER, S-PROFILE, S-SET-GPS, S-SET-IMAGE, S-SET-MAP and S-MAP, S-CONTACTS, S-LOGOUT, S-REMARKS and S-CARGO. After the colon comes a plain sentence that already says what the test checks. One inline comment in carrierLogoutLetsTheNextCarrierIn also contains "(S-SERVER)". The same habit runs through LoginJobsTest, FleetDriverJobsTest and CarrierJobsTest, whose class comments list the codes or point to a family like "(D-*)" or "(C-*)".

The codes add nothing the method name and the sentence don't already say. They only mean something to someone holding the scheme behind them, and the tests themselves never explain it. I want the comments to stand on their own, so the codes come out.

For most methods I can just drop the tag and capitalise the first word. "S-PROFILE: the drawer header shows…" becomes "The drawer header shows…". A few sentences lean on the tag as their subject, and those need rewording. "S-LOGOUT: blocked while data waits to be sent" loses its subject without the tag, so it becomes "Logout is blocked while…". The carrier variant "S-LOGOUT, carrier:" becomes "Carrier logout:". "S-MAP with location off:" becomes "The map with location off:". "S-REMARKS and S-CARGO: from a carrier's shipment details…" already reads fine starting at "From". In FleetDriverJobsTest, "D-STOP-EVENT and D-DOCS (photo): an event with its required photo" needs "A stop event" so the stop context survives. In LoginJobsTest, the class comment's list of codes turns into a prose list: the role, the five logins, the server addresses, the language, sharing the log, the status icons and the crash log. I could keep a lookup table of the codes somewhere instead, but that keeps the indirection alive. Plain wording is simpler and won't drift out of sync.

The edge cases come down to getting everything. Some codes sit in inline comments rather than Javadoc, like the one that now reads "The server addresses are entered again (S-SERVER), then the next carrier signs in." Some comments join two codes with "and", and those need the whole joined prefix removed. After the edits I'll search the test sources for the S-, D- and C- patterns to confirm none are left. Test files not shown here may carry them too, and that still needs a look.

Only comments change. No method names, assertions, preference keys or strings passed to screenshot are touched, so behaviour stays exactly the same. Screenshot labels like "shared-profile" use a different scheme from the codes, and I'm leaving them alone.

There's nothing new for a test to pin down. The real check is that the suites still compile and pass unchanged, and that a search turns up none of the old codes in the comments.